During a stocktake, some handheld scanners act as keyboards. If the Units box has focus when an item is scanned, the scanner types the barcode followed by ENTER into Units. The screen should treat this as an exact scan of that code, the same as a scan through the barcode port. Today the code is lost: only a line break ends up in the code field, so no item is picked. I want that path to select the matching item. I also want the existing stocktake test to follow this real keyboard sequence and to cover a camera scan result.

In StocktakeActivity, the handler that notices a barcode typed into the Units field moves the text into the code field. It calls m_edittextCode.setText(strText), and then, under the comment "reformat the text", calls m_edittextCode.setText("\n"). The second call replaces the first. The code field ends up holding only a newline, and whatever reacts to the code field probably sees an empty code. The result is that the keyboard-wedge path never selects the scanned item.

The intent is clearly to put the code into the field and then add a terminating newline, probably because the lookup on the code field fires on that newline. The smallest correct fix is to change the second call to m_edittextCode.append("\n"). The field then holds the code followed by the newline. I could restructure this into a direct lookup call, but I don't want to bypass whatever the code field's listener already does, such as the exact-match filtering. The port broadcast and the other scan paths probably rely on that same listener, so keeping the append route leaves the behaviour in one place.

The current test hides this bug. It calls setText on Units with "9300000000028" and expects the lookup straight away, without any ENTER. That is not what the scanner does. I'll change it to type the code into Units and then dispatch an ACTION_DOWN KEYCODE_ENTER KeyEvent on that EditText before idling. Two things must then hold. The description spinner must contain exactly one item, "Plain Biscuits", which is the exact-match case. The seeded "Wafers" item has barcode 29300000000028, which ends with this code, so a suffix match would wrongly pull it in. Then entering one carton should fill Units with "24". I'll keep a reference to the Units EditText instead of looking it up again.

The order of actions needs care. Before, the test entered 5 units for Choc Biscuits before the typed-in-Units scan. Now the typed code has to go into Units right after the port scan selects Choc Biscuits, because the scan happens while Units has focus. So I'll move the "5 units of Choc Biscuits" step after the Plain Biscuits add, repeating the port scan first. I'll also add a camera result: shadowOf(activity).callOnActivityResult with RESULT_OK and an Intent carrying FROM "Camera" and BARCODE "9300000000011", followed by entering 2 units. The later summary assertions then cover all three input routes. I need to check that request code 0 is the one the activity accepts for camera results.

A few test cleanups fit here. I'll add a small scan(code) helper that sends the BARCODEPORT_RECEIVEDDATA_ACTION broadcast and idles, so the repeated broadcast-and-idle pairs collapse into one call. start() currently returns the activity, which the field already holds. Meanwhile the test rebuilds the Beacon folder from Environment.getExternalStorageDirectory(), which could drift from what TestData.storage() returns. Having start() return that dir removes the duplication. I'll import shadowOf statically and use it in the range-error test too.

In the range-error test, the assertTrue that some dialog was shown is redundant. Reading getLatestAlertDialog's message already fails if no dialog appeared, so I'll drop it together with the assertTrue import. The remaining checks stay the same: the exact message text, buttonConfirm visible, and edittextCode gone.